Pull-to-refresh on a home tab is unreliable. If I pull while the next page is still loading, the refresh is silently dropped, and the old page can arrive later on top of the fresh list. When a load fails, the spinner keeps turning and nothing tells the user why. On the like and follow lists, an API error looks like the end of the list, so paging stops for good. A pull should always refresh and replace what is shown. A failed load should end the spinner with a message and leave paging able to retry. Paging after a refresh, including on the unfinished history filter, must continue from page two.

Today `HomeTabVM.doLoad` returns at once while `isLoading` is set, and only the request's callback clears that flag. A `refresh` during an in-flight `loadMore` therefore clears `accumulated` and resets the page, but then makes no request. When the earlier request answers, its page is accepted as if nothing had changed. In `HomeTabFragment`, the observer reacts only to success, so an error never clears `swipeRefresh.isRefreshing`. In `getLikeList` and `getFollowList`, an API error goes to `callback1.onSuccess(emptyList(), null)`, which posts what is already accumulated and turns `hasMore` off.

Blocking the pull until the load finishes would make the gesture feel dead, and cancelling SDK requests is probably not possible. Instead, `refresh` clears `isLoading` itself and the VM keeps the latest callback in `pendingCallback`. Both `onSuccess` and `onError` return early when `pendingCallback !== this`, so the stale page is dropped and it does not touch `isLoading` or the page for the new request. `refresh` also sets `currentPage` to 0 rather than 1, and success still advances the page. That way a `loadMore` after a failed refresh probably asks for page 1 again instead of skipping it. The like and follow branches report `callback1.onError(DJXError(i, s))`, so `hasMore` and the page stay and the same page can be retried. The fragment gains an `onError` branch that stops the spinner and calls `AppUtils.showToast(msg)`.

The edge cases are in the ordering. The stale answer may come back before or after the new one, and either way only the latest callback may post. A `loadMore` fired during a refresh is still dropped, because `isLoading` is set again by the new `doLoad`. For the unfinished history tab, `refresh` is where the watched-id set is rebuilt, and that set filters what shows. With the page counter now starting at 0, I have to make sure the following page is page 2 and not a repeat of page 1.

The fragment test should lay out the list, scroll to trigger the next page, add a new collected item, and pull. It should then wait until "又一部" is first and check that there are exactly 20 items, with no stale page merged in. A second scenario adds 20 played dramas to the fake service and moves 1009 to the latest history entry. The unfinished filter should then show 19, and scrolling should bring the total to 21. The added dramas are removed again in a `finally` block.